Several service classes refer to HTTP response and Retrofit types through short, unclear names such as g0, b and f_2 rather than the real okhttp3 and retrofit2 types. This makes signatures hard to read and maintain. They should use the proper, readable types consistently.

In LabServiceImpl, fetchLab and the LabApi getLab declaration both return Call<g0>, and g0 is imported from o. The retrofit2 annotations and Call here are already imported by their proper names, so g0 is the only unclear name left in this file. The type that is actually meant is okhttp3.ResponseBody. I'll swap the import and use Call<ResponseBody> in both signatures. Runtime behaviour does not change, including how a null id becomes an empty string.

I'm not adding a typealias, because that would keep the odd name alive. These signatures have to agree with the interfaces they implement. The interface that fetchLab overrides probably also declares Call<g0> and needs the same change, as do callers that hold the result. The other repositories and clients follow the same pattern: BadgeRepository, PlanFeatures, FlashcardServiceImpl, CommunityGroupService. They should all move together so the types line up. What matters most is that everything compiles. A test only needs to check that fetchLab still builds a request with the resolved URL and the Authorization header.